Across the UI code, the once-only click modifier and the density helper are imported under several local aliases, such as clickableOnceSimple, screenDensity and currentDensity, instead of their real names. One file even imports clickableOnce twice, once plainly and once under an alias, and uses both names in the same composable. A reader cannot tell whether these are different helpers, and searching for usages of clickableOnce or getDensity misses the aliased call sites. Every file should refer to these helpers by their actual names, with behaviour, layout and test tags left exactly as they are.

In this file, the status rows for mail, phone, jSecure and abuse detection each attach a tap-once handler through clickableOnceSimple. That name is only an alias for app.ui.extensions.clickableOnce. The dashed divider converts the measured column height to dp with screenDensity(), which is an alias for app.ui.getDensity. The code works. The aliases just hide which helper is being called. In one sibling file the same helper is reachable under both clickableOnce and clickableOnceSimple, and that is exactly the kind of confusion the aliases invite.

I'll drop the `as` clauses and call the helpers by their declared names. The other option would be to keep a single agreed alias everywhere, but that still leaves usage searches on clickableOnce incomplete and adds a name that means nothing. This file doesn't seem to declare any other symbol called clickableOnce or getDensity, so the plain imports shouldn't clash. I'll still check that when it compiles. The other aliases here, such as Insets2 as AppShapes, IconSize as CommonTextStyle and drawColoredShadow as coloredShadow, are a separate question. I'm leaving them alone so this change stays narrow.

The change has to go through every call site. In this file that means the four Row modifiers and the pxToDp call. The same pattern runs across the notification tab row, the emergency info content, the bank account cells, the setting item and the point card files. In the point card file, the duplicate aliased import should be removed rather than renamed, and its clickableOnceSimple(false) {} uses become plain clickableOnce calls. Other files probably use these aliases too, so I'll search the whole project for "as clickableOnceSimple", "as screenDensity" and "as currentDensity" to be sure none are left. Positional, named and trailing-lambda forms such as clickableOnce(false) {} and clickableOnce(onClick = …) all resolve to the same function, so the renamed calls behave identically.

This rename should not change behaviour, so the existing UI tests are the right guard. The test tags stay as they are, including mail_address_registration_link, phone_number_registration_link, j_secure_setting_link, abuse_detection_link and the tab tags. Tests that tap these rows should still fire their callbacks once, and the conditional phone and jSecure rows should still appear only when their status is non-null. A clean compile is the main check that no call site still uses a removed alias.